The same AI chat character is modelled by several near-duplicate classes spread across packages. Call, recommend and history screens each use a different one, with different getter names for the same fields. They should all share one character model so that data passed between screens stays consistent.

Today ChatCallDialog imports ChatCharacter from quadarel.chatdata. It loads the call background through callData.getIconUrl() into a top-cropped image. Other screens hold their own copies of the class: quadarel.chat, quadarel.character, quadarel.entity, and SceneCharacter in quadarel.chatbean. Some copies name the same server field differently (iconUrl, bgImage, source, defaultName). The character object is handed between screens under "chatData" in Intents, so these mismatched copies make the hand-offs fragile. I am consolidating on a single quadarel.model.ChatCharacter. It is Serializable and extends BaseNode, so SceneItemAdapter can use it as a row too.

In this dialog the change is small. I switch the import and read the image through getImageUrl(), which is the unified model's name for the character picture. I need to confirm that the server field formerly exposed as iconUrl really maps to imageUrl, or the call background will load empty. The remaining files that import the old classes have to be moved over as well. A test should check that a character passed in "chatData" reaches this dialog with its image URL still set.